AppConfig has grown several aliases that do exactly what another method does. getPrefs, readPref and getClientId all return the language. put and logDebug only log. isNetworkAvailable just calls isOnline. The names mislead: put sounds like it stores "realAppId" or "qrView", and getPrefs hides that the "more" tab key is resolved by language. These aliases should go, and callers should use the real methods, with behaviour unchanged.

In MainPagerAdapter the "more" tab check resolves "@bottom_tab_more" through AppConfig.getPrefs(prefs). That method only returns getLanguage(prefs), which is the stored "language" value with "first" as the default. The logout view's AppConfig.put("realAppId", appId) and the QrFragment path's AppConfig.put("qrView", "ready") read like writes to persistent state, but put just forwards to log, which calls Log.d. The comments even say "stored". Anyone reading this code gets the wrong idea about what is persisted. So I'm deleting the aliases getPrefs, readPref, getClientId, put, logDebug and isNetworkAvailable from AppConfig, rather than renaming them or documenting them. They add nothing, and each has a canonical method right beside it.

Because the aliases disappear, every caller has to move in the same change or the build breaks. AppTabAdapter uses readPref, NaviFragment uses put and getClientId, PaymentWebFragment and WebViewFragment2 use logDebug, and FirstSplashActivity uses isNetworkAvailable. A project-wide search for any remaining references is still needed. In this file I'm also rewording the comment so it says the "ready" marker is logged, not stored. Behaviour should be identical: the "more" tab still resolves its key by language before the app-id switch, and the same tags are logged under the same conditions. A test should pin that the "more" tab is returned for the resolved key in any language, including the "first" default. It should also confirm that the login and QR paths return the same fragments as before.